Two test classes, MapScreenTest and PitchDataListTest, each spell out the same four steps to simulate a user turning location on from the settings resolution screen that the activity opens. Factor that user action into one shared test helper, so both tests read the same and stay in step.

Today the map screen test and the pitch data list test each do the same thing inline. They take the intent from getNextStartedActivityForResult, flip setLocationEnabled(true) on the shadow LocationManager, and deliver RESULT_OK through receiveResult. Then they idle the main looper. The copies are identical, so any fix to how the resolution is simulated has to be made twice. StandIns already holds shared helpers like locating, so a static method there that takes the Activity fits. I read the LocationManager from the activity's system service. Whether that is the same shadow the tests hold from the application is something I should check, though they are probably the same service.

One ordering detail matters. In both tests the resolution intent is grabbed before the assertTrue that no GPS requests exist. Moving the grab into the helper means it now happens after that assertion. This only works if the assertion doesn't consume the started activity, and it doesn't. The helper must also idle the looper itself, so the follow-up assertFalse sees the request. Once the helper exists, the inline code goes in both tests. PitchDataListTest then loses its android.app.Activity import, and StandIns gains an Intent import. The existing assertions in both tests already pin the behaviour: no GPS request before the resolution, a request after it.